The home-page notification list fragment still relies on a generic item-list API on its adapter: it reads and edits the adapter's shared list directly and calls the generic replace and append methods. The notification adapter, like other adapters in the app, is moving to notification-specific accessors and mutators, so the fragment needs to use those. Footer handling, refresh, paging and click handling must behave exactly as they do now: the footer is removed before new rows arrive, clicks are bounds-checked, and more pages load while fewer rows than the total are shown.

Today the fragment reaches into notificationAdapter.itemList in three places. When a page arrives, it loops with withIndex, removes the first footer row by index and breaks. It then calls replaceItems on refresh and appendItems otherwise. On a click it bounds-checks position against itemList.size before reading the row and calling presenter.markAsRead for unseen items. On scroll to the end it compares itemList.size with totalCount, appends a footer and increments pageNumber. All of these depend on the generic base-adapter surface that the adapters are being moved off, as the matching renames in DrRequestVisitFragment and SelectHandlingGroupMemberFragment show.

I am swapping each use for the adapter's own API: getNotifications() for the list, replaceNotifications and appendNotifications for the updates. The logic stays as it is. I am not moving the footer removal into the adapter, even though that would be tidier, because it would change behaviour beyond a rename. One thing I need to check in the adapter: getNotifications() has to return the adapter's live, mutable backing list, not a copy. If it returns a copy, removeAt would quietly leave the footer in place, and the size checks would run against stale data. Removing during the withIndex loop is still fine because the loop breaks right after.

Tests should pin down the following. A loaded page drops the existing footer before it appends. A refresh replaces the rows and scrolls to the top. Clicks outside 0 until the list size never read a row. Load-more adds a footer and raises pageNumber only while the list size is below totalCount.